This class is full of compiler and IDE warnings: an unused import, locals that are assigned but never read, redundant casts to types the value already has, throwaway temporaries that exist only to be returned, and an empty conditional block. The noise hides warnings that matter and makes the conversion and rendering code harder to read and review. I want the class tidied so these warnings disappear while conversion, printing and stream copying behave exactly as they do today. No change in public behaviour, signatures or output is wanted.

The class builds conversion options, reads fields through reflection, copies streams and renders into a BufferedImage. Along the way it carries a lot of dead weight. java.awt.Rectangle is imported only to build a targetRect in the render method that nothing reads. DoConvert declares fRes and never uses it, and the conversion path declares an `ok` flag that is never read. The markup loop pulls meTmp out of meArr[nEnt] and then indexes meArr[nEnt] again instead. DoConvert also has an `if(m_strMarkups != null && !m_strMarkups.isEmpty())` with an empty body. None of these affect behaviour. They just produce warnings and mislead a reader.

The second group is redundant casts and temporaries. In the stream copy, `in` is already an InputStream, so wrapping it in `(InputStream)` for GZIPInputStream, read and close does nothing. Likewise `(ConvertOptions)options3D` upcasts to the declared type. The reflection helpers store the cast result in vueframeTmp or documentTmp only to return it. The output-file branch copies options.getFileName() into s2 before calling openOutputFile. The single-element array goes through aobj3 before landing in aobj1. Where a cast to ConvertOptions2D is bound to a local just to call one setter, the cast can sit inline in the call. I keep convertoptions2d2 because it is used further down.

The one change that is more than cosmetic is the conversion-dialog block. It aliases the field as `VueBean vw = vbInstance` and uses vw throughout, while a few lines later it reads vbInstance directly for getViewExtents. I drop the alias and read vbInstance everywhere, which makes the block consistent. This only matches the old behaviour if nothing reassigns vbInstance while that block runs. Nothing in the block does. I still need to check whether any other thread or listener can swap the field during a conversion. I don't expect one, but that is the assumption this change rests on. The repeated getMarkupBean() calls were already repeated through vw, so their call count does not change.

For the overlay loop I drop the cached length j and index with aoverlay.length directly. I rename the counter from l to i because `l` reads too much like `1`. Before settling on i, I have to confirm that no enclosing variable named i is in scope in that method, since Java would reject the shadowing. If one exists, I pick another name. Reading the array length on each iteration is trivial, and the array is not modified inside the loop.

I am deliberately not touching logic, names visible outside the class, or the odd short identifiers such as aconvertdialog1.a(...) and the call guarding the output-file branch. What those mean is unclear, and renaming or restructuring them goes beyond a warnings cleanup. Nothing outside this file needs to change, because every removal is private to this file and no signature moves.

As for testing, this is a behaviour-preserving refactor. The file should compile with the unused-import, unused-variable and redundant-cast warnings gone. Then a 2D conversion with markups visible should produce the same options as before: properties, rotation, flip, overlays and the FORCETOBLACK mode bit. A 3D conversion should also still build its options, and a compressed and an uncompressed stream copy should still copy everything and close the input.